The swap-device screen's click handling still talks to the view model through accessors that the rest of the screen has moved away from: separate face-swap, media-swap and frame-extraction handles. The fragment, the other button listener and the swap callback now go through the view model's face extractor, video swapper and video-swap settings. Bring this click handler in line so that pause, save, frame extraction and cancel read and drive the same objects as the rest of the screen. Frame extraction should work on the trimmed clip and be refused while any video processing or extraction is loading.

Today this listener reaches the pipeline through accessors: galbeRio() for face work, swapMedia() for the video swap and merge state, and frameExtraction for the processor, busy check, input file and output directory. The fragment, ButtonClickListener and SwapDeviceCallback now use v6FaceExtractor, v6VideoSwapper and videoSwapSettings instead. If this file keeps the old accessors, it either stops compiling against the current view model or acts on different objects than the observers watch. A pause or save tap would then flip flags that nothing reacts to. The name galbeRio is unclear to me, but the face-swap pause clearly belongs with the face extractor that ButtonClickListener checks with isRunning().

The pause branch keeps its shape. When not already swapping, I ask the face extractor to pause whenever it is running, with no guard against asking twice. The video swapper is asked only once: isSwapping is set and pauseRequested is set only when it is not already true, and SwapDeviceObserver clears isSwapping later. The save branch keeps its logic too. It does nothing while the swapper runs or when saveRequested is already set, and it skips the merge while mergeStatus is 1. A device-swapped video, read from the "videoSwapIsDeviceSwapped" pref, goes straight to launchSaveDialog(). Otherwise, if swappedFrameCount() is above zero, it sets saveRequested and calls SwapMediaViewModel.mergeFramesToVideo. If no frames are swapped, it shows "Swap faces before merging". In both branches only the receiver changes, to v6FaceExtractor and v6VideoSwapper.

The extraction branch needs more thought. The old guard refused extraction when the processor was loading data or frameExtraction.isBusy() was true. I want it to match what ButtonClickListener treats as busy, so it now refuses when either videoSwapSettings.galbeRioConfigAlt or galbeRioConfig has loadingData true. That covers both "Extracting video" and "Processing video". Running extraction while the cropping/processing step is still writing its output would read a half-written file, so the second check matters. The input also changes. Instead of inputFile()!!, which throws when it returns null, I extract from videoSwapSettings.croppedLimitedFile, the trimmed clip, into videoSwapSettings.framesDir. I still need to confirm that croppedLimitedFile is non-null and exists whenever canSwapDevice(true, true) passes. If it can be missing, extraction will fail further down, inside the processor, rather than at a !! here.

The cancel branch only retargets its check. It disables the tapped FloatingActionButton and calls FFmpeg.cancel() only when galbeRioConfigAlt is loading. I keep the cast to VideoProcessor in both places even though the fragment reads galbeRioConfigAlt.progress directly. The cast is probably redundant, but dropping it is a separate cleanup.

Other places probably move along with this. The fragment's observers for storage info and extracted frames and SwapDeviceCallback's save-data comparison now go through v6FaceExtractor, v6VideoSwapper and videoSwapSettings, and the model lookups now go through modelStore. Anything else that still calls swapMedia(), galbeRio() or frameExtraction still needs a look, including SwapDeviceObserver and SwapDeviceSaveObserver, which depend on isSwapping and saveRequested.

Tests should pin down the following. A pause tap sets pauseRequested on the face extractor whenever it is running. The swapper is asked only once and isSwapping latches. A save tap merges only when frames exist and no merge is in progress, and it goes straight to the dialog for a device-swapped video. Extraction is refused if either settings processor is loading, and otherwise it calls extractFrames with the cropped file and the frames directory. Cancel calls FFmpeg.cancel() only while galbeRioConfigAlt is loading.